The script handlers here still use the old member names on ItemManager (requestPending, lastRequestTime) and still call the widget-script runner through HudScripts. Those members are being renamed and the runner is moving to another class, so these references have to follow or the handlers stop compiling. Behaviour must stay exactly the same. The availability throttle, the pending guard and the interface dispatch should work as they do today, under names that match the rest of the project.

pushAvailability pushes 0 while the ItemManager flag is set. It pushes 1 if the stored timestamp (scaled by the long multiplier) is greater than the adjusted monotonic clock minus 1000. Otherwise it sets the flag and queues an availability request carrying ConfigLoader.lastIndex. dispatchPoppedPair pops a packed id, uses its upper 16 bits to index ComponentRef.panels, and hands the component, the panel and the context to the widget-script runner. None of that logic is wrong. The problem is only the names: the flag and the timestamp are being renamed on ItemManager, and the runner now lives on MaskedGlyphFont instead of HudScripts. Other handlers are moving to the same naming in the same sweep, such as the ComponentRef.panels lookup and the renamed toggle setter.

I only rewrite the references. I keep the comparison, the 1000 window, the constant multipliers, the order of setting the flag before queuing the packet, and the byte argument to the runner as they are. I considered keeping the old names as aliases, but that would leave two names for one field, and the rename exists to avoid exactly that. Every other reader and writer of the ItemManager fields still needs a look, probably including the code that clears the flag and stores the time when the reply arrives. A test should pin down the three outcomes of pushAvailability: 0 while the flag is set, 1 inside the throttle window, and a single queued packet otherwise.